When the cross-room link dialog is open and the other room ends a link, whether a two-room or a multi-room link, the dialog's room lists stay stale. The open dialog should reload its lists when a link ends, so hosts see which rooms they can link to.

Today, when MuaCrossRoomLinkDialog receives a mic status change message, it parses it and forwards it as a CrossRoomMicStatusChangeEvent carrying the msg. Nothing in the dialog's lists listens to that as a sign that a link has ended. The opType values 5 and 6 mean a link ends, two-room and multi-room respectively. Their lists already reload on a CrossRoomLinkCanceledEvent, probably because that is the path taken when the host cancels locally. So I post that event for those two opTypes, after the status event and inside the same runCatching. A parse failure therefore still only logs.

I could teach the lists to read the status event themselves, but reusing the cancel event keeps a single reload path. The linking fragment also needs its invite button to re-enable after a reload, through setInviteEnabled(canInviteMore()). A test should open Alice's dialog, have Bob refuse so the apply word is enabled again, then have Bob end an accepted link and check that Alice's lists reload.